The key handling in MallMainActivity compares against bare numbers: it checks `getAction() == 0` where a named key action belongs. A comment in the outlet pager listener also points to "line 773", which goes stale whenever the file shifts. The code should say what it means, so it stays readable and correct under future edits. The same kind of cleanup is going on in other activities.

In dispatchKeyEvent, the back-key check already uses KeyEvent.KEYCODE_BACK for the key code, but it tests the action against the literal 0. A comment above it has to explain that 0 means ACTION_DOWN. I replace the literal with KeyEvent.ACTION_DOWN so the code documents itself. The comment then only needs to say why we act on the down event: one press counts once and not again on release. Behaviour is unchanged because the constant has the same value. That holds for the back-press-twice-to-exit path and for closing the sliding menu.

In onPageSelected, the comment says the first-page flag is reset after each rebind "on line 773". Line references rot, so I point to the method by name, bindOutletCars, instead. The same literal-to-constant cleanup is being applied in CityChoiceActivity. No test should see a difference. A quick manual check that one back press while the menu is open closes it, and that back twice still exits, is enough.